The DAO upgrade checks in onUpgrade compare oldVersion against bare numbers such as 4 and 11. Nothing ties those numbers to the database's version history, so a typo or a renumbering would go unnoticed. These checks should refer to named schema versions that live in one place, and migration behaviour must stay exactly as it is.

Today ShowDao.onUpgrade adds trakt_id when oldVersion is below 4. It adds the tmdb columns when oldVersion is below 11. The other DAOs follow the same pattern: RecentSearchDao checks below 10, SuggestionDao below 6, EpisodeDao below 12, and ShowPreferencesDao below 7, 8 and 9. EpisodeNotificationDao and EventDao use equality checks against 1 and 2. I want each of these literals to point to a named version constant on TVSFDatabase. That gives the schema history one home and makes each migration step easier to read. I'm doing it as one sweep across every DAO, not just this file, so the code doesn't end up half literal and half named.

The constants have to equal the old literals. The operators stay exactly as they are: strict less-than where it is used now, and equality in the EpisodeNotificationDao and EventDao checks. Otherwise the upgrade paths would shift. TVSFDatabase needs VERSION_1, VERSION_2, VERSION_4 and VERSION_6 through VERSION_12. I still need to check whether it already defines them. A good test upgrades a database from each boundary version and checks that the same columns and tables appear as before.